On the new-customer management screen, paging never stops once the list holds six or more customers. When a later page comes back short or empty, the footer only ends its animation and never reaches the "no more data" state, so the user keeps pulling for pages that do not exist. Paging should end as soon as a page returns fewer than six rows. The screen also registers several observable callbacks on the view model and never removes them. That keeps the destroyed activity reachable, so they should be detached when the screen is destroyed.

Right now `onLoadMore` checks the whole list first. If `viewModel.observableList` has fewer than 6 items, it calls `finishLoadMoreWithNoMoreData`. Otherwise it asks the view model for `loadMorePage` with a page size of "6". When the view model flips `uc.finishLoadMore`, the activity's callback runs the same test on the total list size. That is the bug. After one full page the total is at least 6 and only grows, so the "size < 6" branch can never be taken again. A short second page (6 + 2 = 8) or an empty one still leads to a plain `finishLoadMore`, and the footer keeps offering more.

The check should be about the page that just arrived, not the running total. I'll take the list size in `onLoadMore` right before calling `viewModel.loadMore` and keep it in a field, `sizeBeforeLoadMore`. In the `finishLoadMore` callback I'll compare `observableList.size() - sizeBeforeLoadMore` against 6. That count is exactly the number of rows the page added. I could also have the view model pass the page's row count through some observable. That would mean new state on the view model, while the activity already owns the list size at both moments. The field is the smaller change.

This only works if the callback fires after the rows are in the list. In the view model, the `onSuccess` handler for load-more currently toggles `uc.finishLoadMore` before the loop that adds the item view models. At that point the difference would always be 0, and every load would end paging. So the toggle has to move below the loop, still inside the `data != null` branch. It should keep its invert-rather-than-set form, because `ObservableBoolean` only notifies when the value changes. The `loadMorePage` increment can stay where it is. The toggle's comment should be updated to say it runs after the rows are added. The view model appears in two places in the project, so I need to make the move in both, along with the matching activity edits.

Edge cases follow from the subtraction. An empty page gives 0 and ends paging. A page of exactly 6 keeps paging open, and if the next page is empty, that one closes it. The pre-request guard in `onLoadMore` still stops a list that is already under 6 from requesting at all. Refresh is a separate path: `finishRefreshing` resets no-more-data, and `sizeBeforeLoadMore` is written again before every load-more, so an old value doesn't leak into the next comparison. A null response never flips the flag, so the callback doesn't run. That is the same behavior as today, and I'm not changing it here.

Separately, all four callbacks (`finishRefreshing`, `finishLoadMore`, `showErrorPage`, `showCallPhoneObservable`) are anonymous inner classes. Each one captures the activity and sits on an observable owned by the view model. I'll assign each to a field where it is registered. Then in `onDestroy` I'll remove each one from its observable before calling `super.onDestroy()`, so the view model is still reachable at that point.

A test should check four things. A full page of 6 after an initial 6 leaves paging open. A short page after a full one, like the 6 + 2 case, ends in no-more-data. An empty page also ends it. And the flag change comes after the rows are appended, which I can check by reading the list size inside the callback. A lifecycle test should confirm that after destroy, toggling any of the four observables no longer reaches the activity.